The data-table model's text format is typed as a general layout context when it is really a text style. Entries and table cells should carry a proper text style. The legend also needs a way to tell from the model when the chart has one group holding one series, so it can list that series' points.

Right now TableModel keeps its entry format as a LayoutContext and exposes it that way through getFormat and setFormat. TableFormat does the same with the cell font. Both values describe text formatting, so I'm retyping them to TextStyle. That also means changing the TableFormat constructor parameter and getFont. Every caller that builds these objects or reads them has to move to the new type, and I still need to go through those call sites. Since it's a type change, the compiler will point out any I miss.

Separately, the legend needs to know when the chart has exactly one group and that group has a single series, because then it lists the points. TableModel already holds the groups, so the check belongs there. I'm adding hasSingleChild, which requires groups.size() == 1 and then delegates to the GraphicsNode's own hasSingleChild. An empty list returns false without ever calling get(0). Tests should cover three cases: zero groups, two groups, and one group with either one series or several.